The splash screen's bindingVariable returns a hard-coded literal 3 instead of the generated binding id for the layout's viewModel variable. That number silently breaks whenever the generated ids shift. Also, the SPLASH_TIME_OUT comment says the delay precedes gotoHome, which doesn't match what the delayed onResume work does.

SplashActivity hands BaseActivity a binding variable id through bindingVariable(), and today that is the bare integer 3. The id is probably meant to be the viewModel variable that BaseActivity sets on ActivitySplashBinding. The data binding compiler generates the BR ids, so any new variable or layout can renumber them. The view model would then land on the wrong slot, or on none, with no compile error. Returning BR.viewModel ties the value to the generated constant and needs the import of com.app.queenofhearts.BR. The other option is to keep 3 and add a comment, which is what DashBoardActivity does today. That option still leaves the number fragile, so I'm switching DashBoardActivity to BR.viewModel as well.

The one edge case is that the splash layout must actually declare a variable named viewModel, or BR.viewModel won't exist or won't apply to this binding. I still need to check that activity_splash does. I'm also correcting the SPLASH_TIME_OUT doc comment: the 4000 ms delay from onResume runs the version check, not gotoHome directly. A check should confirm that the splash screen still binds its SplashViewModel and that the delayed version check still fires after the timeout.